Repeater items whose serialized content exceeds 64 KB cannot reach the edge intact. One example is a recording's initial manifest item carrying many large metadata entries, such as 100 entries of 1 KB. The length recorded in the item header cannot describe content that large, so the edge misreads the item. Origin-to-edge transfer should carry items of any realistic size whole.

The header that serialize writes begins with the content length, written via dos.writeShort(edata.length). After that come one byte of encoding version and one byte of flags. writeShort keeps only the low 16 bits. Once edata passes 64 KB, the stored length wraps. On the read side, BufferUtils.byteArrayToInt reads two bytes, and the result is compared against len minus dataPos, so the bytes that follow get misframed. I am widening the length field to four bytes with writeInt. I am not splitting large manifests across several items, because callers such as getInitialRepeaterItems probably expect one item per piece.

Widening the field shifts every header offset by two. The minimum-length check in both readers goes from 4 to 6. The has-key flag moves from data[offset+3] to data[offset+5]. The length read takes 4 bytes, and dataPos advances by 4. The header comment should also say 4 bytes. Old two-byte-prefixed data will no longer parse, so origin and edge need to be upgraded together. A test should build a manifest item over 64 KB, serialize it, deserialize it from the header, and check that all 100 entries arrive with their full data.